The code-character row builds its modifier from a project-local `uicore.ModifierCompanion` wrapper and reads its `instance`, rather than starting from Compose's own empty modifier. Other screens are moving off these duplicated companion wrappers too. The row should build its modifier from Compose's standard `Modifier` companion, with no change to layout or appearance.

Today `CodeCharacterRow` takes `ModifierCompanion.instance` from `uicore`, fills the width with fraction 1.0, and then applies horizontal padding from the dimension resource 2131165198. The same kind of wrapper shows up under other names elsewhere: `app.ui.modifier.ModifierCompanion.instance`, `modifiers.ModifierCompanion.empty`, and `app.modifier.ModifierCompanion.INSTANCE`. These wrappers are probably just the Compose `Modifier.Companion` under another name. Having several of them makes the code harder to read, and each one needs its own upkeep.

The smallest change is to import `androidx.compose.ui.Modifier.Companion` under the alias `ModifierCompanion` and pass the companion object itself. The call sites keep their shape, and all but one of the sibling files use the same approach. The `c_2.c` and `b_2.j` calls must accept a plain Compose `Modifier`. That needs checking, though the other files already pass `Modifier.Companion` to `c_2` helpers. Once no file imports the `uicore` wrapper, I will check whether it can be deleted. A test should confirm that the row still fills the width and keeps the same horizontal padding.